The audio screen's activity builds every service intent with an explicit `(Uri) null` cast for the data argument. This happens for playlist load, save and expand, play, pause, stop, previous and next, and cache download and delete. The cast adds nothing: only one four-argument Intent constructor takes an action, data, context and class, so a plain null already resolves to it. The casts clutter long, repeated lines and hint at an ambiguity that does not exist. I'd like these call sites to read cleanly, with no change in what any intent carries or which service it reaches.

Right now the activity creates its service intents with the four-argument Intent constructor and passes `(Uri) null` as the data argument each time. This covers the PlaylistManager LOAD, SAVE and EXPAND requests, the play, pause, stop, previous and next actions taken from `audioService`, the AudioCacheService DOWNLOAD and DELETE requests, the menu stop handler, and the START intent used for binding in the start path. In every one of these, the data argument is null and the real content travels in the action string and the extras.

The cast exists to choose an overload, but Intent has only one constructor with this shape: action string, data Uri, package context and component class. Nothing else can compete with it, so a bare null already binds to the Uri parameter. The cast does not change the compiled call, and the resulting Intent has no data either way. That makes this a readability cleanup with no behaviour to move. The lines are long and some wrap across two or three lines in the menu and download code, so removing the cast noise makes them easier to scan.

I am choosing to drop the cast rather than switch to the two-argument Intent(Context, Class) constructor followed by setAction. That switch would also work, but it changes the shape of a dozen or more call sites, splits each construction into two statements, and risks one being missed or misordered. Keeping the same constructor and only removing the redundant cast leaves the action strings, the context choices and the target classes exactly as they are. The context choice matters: some sites pass `this` and others pass `getApplicationContext()`, and that difference stays. The extras that follow each construction also stay untouched.

There are a few edge cases to think about. None of these sites depends on the data being a non-null Uri, since each one passes null today. The PendingIntent built from `playIntent` for auto-play after a download still wraps an intent with the same action, component and extras, so its matching behaviour should not change. I have to be thorough, because the pattern appears in many places, including the wrapped constructors in the download, pause, stop and delete branches. Any site I miss is harmless but inconsistent.

After the casts are gone, the `Uri` type may have no remaining use in this file. If so, its import becomes unused and the compiler or lint will warn about it. Other code here may still use `Uri`, for example track fields or cache calls. I still need to check before deciding whether the import goes, and I will only remove it if nothing else references it. No other file needs to change, because the constructor and the services receiving these intents are unaffected.

Because the compiled calls are the same, a test should pin down that the intents are unchanged rather than test anything new. For a representative set of sites, such as LOAD, SAVE, the playback actions and the cache DOWNLOAD, it should capture the started or bound intent and check four things: the action string, that `getData()` is null, that the component points to the expected class, and that the extras are present with the expected keys and values. Examples are FILENAME and MAX_AGE_MILLISECS for the playlist manager, and TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY where they apply. A clean build with no ambiguity errors is the first and most direct check.